The server's subscriber-count listener accepts payloads whose UUID names a different player than the connection that sent them. Any client can then raise count-change events for someone else. Only payloads describing the sending player should produce a SubscriberCountChangeEvent.

Right now HandleSubscriberCount decodes the uuid, bjId and count from the plugin message and fires the event whenever the uuid and bjId are non-null and the count is at least zero. It never compares the decoded uuid with the player the message came in on. So a client can send a well-formed payload carrying another player's UUID, and the event fires for that other player. I'll add a check that the uuid equals player.getUniqueId() inside that same guard. Then a mismatched payload is dropped silently, the same way a negative count already is. I won't rewrite the payload to use the sender's UUID, because a mismatch means the data can't be trusted.

The existing test already sends messages that must be ignored: one on the wrong channel, and one with a count of -1. They are followed by one valid message, and the test checks that the first event it polls is for the real player. I'll add one more ignored message between those, using UUID.randomUUID() with a plausible count of 100. If it weren't filtered, it would be the first event polled and the assertions would fail. That pins down that only the sender's own UUID gets through.